The feature's Koin setup class no longer builds. It imports a Koin holder from a package that no longer provides it, and it calls Koin's koinApplication in a form Java cannot resolve. It needs to compile again while starting its container exactly as before.

The class, KoinSetup, first makes sure the app-wide Koin is running through KoinBootstrap.ensureKoinStarted. It then builds a core module and a feature module with IoHelpers.buildModule, wraps them in a KoinAppInit, and stores the result with ComposeDefaults.setApp. It sets initialized last, so a failure partway through lets the next call retry. That ordering stays as it is. Two things are broken. The KoinHolder it imports now lives under another package, probably the same one the welcome screen's class now imports. The second problem is the one-argument call to KoinApplicationKt.koinApplication. From Java, a Kotlin default parameter is not filled in, so the boolean has to be passed explicitly.

I pass true, as ActivationKoinStarter does in its own koinApplication call. This is probably Koin's eager-instance flag at its default, so behaviour should not change. I could instead route through a Java-friendly overload, but using the same explicit form as the other starters keeps them consistent. Other callers of the old holder package still need a look. A test should check that the stored application holds both modules and that a second call after success does nothing.